The base mediation adapter keeps the mediator's test-mode and log/debug flags in fields named clickable and rewardable, set through setClickable and setRewardable. Every network adapter then reads rewardable as debug mode and clickable as test mode. That makes the code misleading and easy to wire wrongly. The names should say what the flags actually mean.

Today VAMPMediation passes its testMode into setClickable and its logEnabled into setRewardable. The adapters then feed clickable into SDK test settings: AppLovin's setTestAdsEnabled, the test flag of UnityAds' initialize, and Maio's setAdTestMode. They feed rewardable into debug or verbose logging. The names don't match the meaning, and the debug logs already print "debugMode:" next to rewardable. So I'm renaming the fields to testMode and debugMode and the setters to setTestMode and setDebugMode, with no change in behaviour. I prefer this to adding new fields beside the old ones, because that would leave two sources of truth. The comment about a null argument throwing on auto-unboxing still holds, so I'll just point it at setDebugMode.

Every subclass that reads the old fields has to be updated in the same go, including ones I haven't checked yet. So does the mediator's reflection-based setup. In that same spot I'll tidy VAMPMediation's mismatched field names, such as appId feeding setAdId. A test should check that setTestMode and setDebugMode reach the SDK test and debug calls unchanged.